Three problems in sign-up and login. First, when the verification SMS arrives, the auto-filled code is often wrong. A code with a leading zero loses that zero, and any other number in the text, such as "valid 2 min", gets glued onto the code. Either way the submission fails. The code should be filled in exactly as sent. Second, after a successful login no password should remain in the app's preferences. Third, when the server answers with something that isn't JSON, such as an HTML error page, reading the token or a name should give an empty string rather than failing.

Today the SMS listener in VerifyActivity strips every non-digit from the whole message and runs the result through Integer.parseInt. It then writes Integer.toString of that number into codeEdit. That has two faults. All digits anywhere in the text are concatenated, so "Bayaanak code: 06789, valid 2 min" becomes 067892. The round-trip through int then drops the leading zero. I'll take only the first run of digits in the message, using a regex with (?s) so a multi-line SMS still matches, and put that string into the field unchanged. I'll keep the parseInt call only as a check that what was found is numeric. A message with no digits leaves an empty string, parseInt throws, and the existing catch skips auto-submit as before. Parsing for cleanup is exactly what loses the zero, so the int must not be what gets displayed.

In the account tests I'll change the SMS case to a code that starts with zero, "06789", and to a message with a trailing number after it. The test should then assert that codeEdit shows exactly "06789" and that the login still completes into PackagesListActivity.

For the login flow, the test should pin down that prefs has no "password" key after the token is stored. Whether anything currently writes the password there still needs a look in the login path. For the response parsing, I'll add a direct test on CustomStringRequest.ResponseM with an HTML body. getToken() and getName(0) should both return an empty string, which means the JSON parsing inside those getters has to catch failures and fall back to empty. Other parts of this change touch dictation and the chat head service, but they are unrelated to these account checks.